The crafting slot that takes gun paints only works against the old InventoryCDA type. Now that the inventory code is consolidated into a single Inventory class, the slot has to recognise that class too. Otherwise paint application on the crafting gun stops working.

Today SlotCraftingPaints.a(ye) accepts a stack only when its item is an ItemPaint and the backing inventory f is an InventoryCDA. It casts f to that type, reads the "cgun" stack, and checks the paint against the ItemGun. The inventory type is being unified under Inventory, and the GUI now builds on that type. So the instanceof check, the cast, the import and the comment that names InventoryCDA all need to point at Inventory. If they don't, every paint is refused, or the file fails to compile once InventoryCDA is gone. SlotCraftingAttachment has the same guard and gets the same treatment, so the two slots behave consistently.

I keep the logic unchanged. Anything that is not a paint, or any inventory that is not the expected type, is still rejected, and nothing is accepted while "cgun" is empty. Adding a common interface would add churn with no clear benefit. Inventory probably still provides getStack(String), but that needs a look. A test should confirm that a paint is refused while "cgun" is empty and is evaluated against the gun once one is present.